The class that stores signed-in accounts on the device is called SessionCleaner, but it also saves and loads accounts and tracks the current session. Clearing is only one part of what it does. Rename it so the name says it is the account store, so callers like this reset-password focus listener read correctly.

Today the focus listener looks up the stored account for PageExtra.getUid() through SessionCleaner.getAccount. It catches any exception, prints it, and leaves userInfo null. The class's own doc says it keeps the stored accounts, records which one holds the current session, and that clear ends the session while the stored accounts stay. So "cleaner" misnames its main job. I rename the class itself rather than adding a wrapper or splitting out a clear-only type. A wrapper would leave two names for one store, and the methods already belong together.

The rename has to reach every caller in the same step or the build breaks. That covers the splash auto-login, the login callbacks that call saveUser and saveSession, the views and LoginUtils that call clear, LoginPresenter's loadAccount, the UserAccount doc comment, and LoginJobTest. Behavior should stay the same. The existing test saving and reading account "20001" should pass unchanged against the new name.